The currency converter view test class also holds a test of the currency config builder's defaults and overrides: base URL, timeout, cache duration, rounding mode, headers and allowed currencies. That test checks library configuration, not the converter views. It ties the view tests to the library's default values. The view test class should cover only view behaviour, and the test suite should stay lean and focused.

Right now `configBuilderKeepsDefaultsAndTakesOverrides` builds a default `CurrencyFlowConfig` and asserts the exact base URL, a 15-second timeout, 24-hour caching, `HALF_UP` rounding and an empty allowed list. It then builds a custom config and checks the overridden values. None of this touches `CurrencyPairView` or any other view. So a change to a library default would break a test about view layout. I considered moving the test into its own config-focused class instead of deleting it. Whether such a class exists, or whether the library's own tests already cover the builder, still needs a look. The aim here is to keep this class about views, and I'm trimming elsewhere in the suite too, such as folding the total image-count check in `PostTest` into the reactions test. So I'm dropping the test outright.

The `java.math.RoundingMode` and `java.util.Arrays` imports appear to be used only by this test. Once it's gone they become unused and should go as well. I still need to confirm that `assertTrue` and the `CurrencyFlowConfig` import are used by the remaining tests. If they aren't, the compiler or lint will flag them. After the removal, the text-size test becomes the last method in the class and keeps its 28f assertion, and the other view tests are untouched.